The search results screen is only tested for opening an event from the list. Much else on it has no coverage: the filter sheet (meal types and the cuisine picker), picking a date, choosing the number of guests, search links that carry dates, guests and price, the map view of results, and playlists opened by id or by link. A regression in any of these would go unnoticed. I want tests that drive each flow as a user would and check which events are shown, in what order, and what the summary labels say.

Today the test class opens the search results activity, lays out the list, taps the third row and checks that the event details activity starts. That covers the adapter and the click-through. It covers none of the inputs that shape a search. I want to add tests only. I don't expect to touch app code unless a test exposes a real bug.

The fixture data behind the test server probably returns a small fixed set of Paris events: ids 101, 102 and 201, a brunch among them, prices around 30, 35 and 45, and one called "Pasta night". I'll add a `paris()` helper that opens the activity with fixed `SearchParams`, so each test starts from the same place. For the filter sheet I'll open it, tap the "Brunch" child of `layoutMealTypes` by its label rather than its index, save, and expect only 102 with a filter count of "1". The cuisine picker starts another activity for a result. Rather than run it, I'll check the started intent's target and feed back a result with Robolectric's `receiveResult`, passing a list of `FoodFilter` under "CHECKED_IDS". That key needs a look against what the activity reads. Then the sheet should show "Italian", and saving should give no results and a count of "2". This tests the round trip through the sheet without depending on the picker's own UI.

For dates I'll tap a day in `CustomCalendarView` using the existing `tap`/`day` helpers and save. The expectation is that 101 comes first as the only event open that day and the rest follow as requestable, which the adapter's `carouselCount()` should report as 1. The guests control opens an `AlertDialog` whose `NumberPicker` I can't reach by a known id. So I'll walk the decor view recursively to find it, check that it defaults to 2, set it to 10 and confirm. The guests label should read "10" and the no-results layout should appear.

The deep-link test builds a VIEW intent with q, datefrom, dateto, nbguests, pricemin and pricemax. It checks the toolbar title, the ordering 201 then 102, and that the guest picker starts at 4. The filter count only updates once the search runs again, so I'll confirm the dialog before checking for "1". One edge case: the date range label only contains " - " when both days fall in the same year. Because `day()` is relative to today, I'll guard that assertion on the years matching so the test doesn't fail near New Year.

For the map, the button should launch `GoogleEventsMapActivity`. I'll build that activity from the captured intent and check that the pager holds 3 pages. A ViewPager only keeps nearby pages as children and their order isn't guaranteed, so after moving to item 1 I'll find the page by its title rather than by child index. Clicking it should start details with `EVENT_LIST_POSITION` 1.

Playlists load asynchronously, so I'll use `waitUntil` on the adapter count reaching 2 instead of idling once. I'll check that the map button is hidden and that a row click opens details. Then I'll wait for a playlist opened from a link to load two events as well. Together these pin down the filter count, ordering, the requestable split and the defaults carried through each path.